Subclasses of the app's plain fragment base have no automatic view binding. Annotated view fields and click handlers in these fragments stay unset unless each subclass binds them by hand. The base should bind a fragment's views as soon as its layout exists, before initView runs, and release those bindings when the fragment's view is torn down.

Right now CommonFragment.onCreateView takes the root view from initLayout, keeps it in the protected view field, calls initView and returns the root. Nothing connects ButterKnife to that root. So any @BindView field in a subclass is still null when initView runs, unless the subclass binds it itself. I want the binding done once, in the base, directly after the layout is inflated and before initView. That way subclasses can use bound views in initView and later in initData. The binding has to happen here, not in onCreate, because the root view only exists once onCreateView is running.

A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on a back stack. So I keep the Unbinder and release it in onDestroyView rather than onDestroy. I guard against null, and against Unbinder.EMPTY, which ButterKnife probably returns when a class has no bindings, then clear the reference. A test should check that bound fields are set when initView runs and are released after onDestroyView. Subclasses that already call ButterKnife.bind themselves still need a look, so they don't bind twice.